Two chat formatting bugs need fixing. When several events are configured, keys from one event carry over into the next event's JSON component. For example, an insertion from an unrelated event can leak onto the player name. Any literal text after the last placeholder in the format is also lost; '<{PLAYER}>' renders without the closing '>'. Chat output should match the configured format exactly.

The loop over the keys of the "events" section reuses a single jsonevent map. It calls loadEvents and puts "text" on each pass but never empties the map first. Anything an earlier event wrote, such as an insertion from an event whose vars never match, is still there when a later event is written out. Clearing jsonevent at the start of each pass fixes this. A fresh map per pass would also work, but jsonevent is referenced again after the loop, so I keep the one map and clear it.

The second bug: after the loop, the tail of format after the final placeholder is never emitted. I add it when json does not already contain jsonevent, taking the last segment of format.split("\\{[A-Z]+}") prefixed with ChatColor.getLastColors of the segment before it, so colours carry over. That guard and the index arithmetic still need a look for formats that end on a placeholder, since Java's split drops trailing empty strings.

The test should use '<{PLAYER}>' plus a non-matching event that has an insertion. It should pin down that the name gets no insertion and that the closing '>' appears.